The sticky-header setup in StickyHeaderAdapter is cluttered. It has redundant casts around findViewById results and an extra local variable that holds `this` just so a lambda can call the adapter's own method. Clean it up so it reads plainly, with behaviour exactly as before.

Right now, when the parent is a FrameLayout, the code finds stickyContainer by casting the parent to FrameLayout and then casting the result to FrameLayout again. If stickyContainer is null it returns. Otherwise it enables sticky headers, looks up fast_scroller in recyclerView's parent with an explicit FastScroller cast, and registers a listener. That listener goes through a local `adapter` alias for `this`. Since findViewById is generic, the assignment target already fixes the type, so the outer casts are noise. Inside a lambda `this` is the enclosing adapter, not a new scope, so the alias is pointless too.

I'll drop the redundant casts and call updateStickyVisibility directly from the lambda. I'm deliberately not adding a null check on fastScroller. The existing assumption that fast_scroller sits beside stickyContainer stays as it is, so this remains a pure tidy-up. This matches the same kind of cleanup going on elsewhere, such as the field renaming in SetItem. A test only needs to confirm that sticky visibility still follows fast-scroller state changes.